When the tips dialog's response reports status case 1, TipsDialogSubscriber gets GiftService through `e.b.a.a.a_2.b`. That lookup is unclear and out of step with code nearby. The video call should go through the project's standard service lookup. This keeps service resolution the same across callers and easy to follow.

Right now, in case 1 of the status switch, TipsDialogSubscriber resolves GiftService by calling `e.b.a.a.a_2.b(GiftService.class)` and casting the result. It then passes that to GiftServiceExtensions.startVideoCall with targetId, the dialog's targetUserId, the context from contextRef, 0, mask 8 and null. The unclear helper is the only thing out of place. Sibling callers such as ContactClickListener, DynamicNavigateDialog, TipsResponseSubscriber and ChatInviteCallback are switching to AppJoint.service for the same kind of lookup, so I'm using AppJoint.service here too. I'm not adding a local wrapper, because that would only bring back another indirection.

I'll add the io.github.prototypez.appjoint.AppJoint import. The existing cast and the startVideoCall arguments stay as they are, so the default-argument mask still behaves the same. The other cases also stay unchanged. One thing needs a check: GiftService must be registered with AppJoint, or the lookup will probably return null. A test should confirm that status 1 starts the video call with the service AppJoint provides and the same arguments as before.